Edge labels across the stylers wrap event names and data at a hard-coded width of 20, and invalid-node messages wrap at 15. These magic numbers are scattered and duplicated. Label wrapping widths should be defined in one place, so they stay consistent and can be tuned once.

Right now RawEdgeLabeler passes a literal 20 to eventDataToHtml in two places: when it builds the event name in eventLabel, and inside its one-argument eventDataToHtml overload. FullStyledEdgeLabeler, CombiStyler, BpBaseStyler and ControlStyler repeat the same 20. BaseStyler hyphenates invalid-node messages at 15. Changing the label width today means finding and editing every copy, and it is easy to miss one. Since all of these classes implement Styler, I'll define the widths once on that interface: an edge-text width and a node-text width.

Each call site then refers to Styler.EDGE_TEXT_MAX_WIDTH or Styler.NODE_TEXT_MAX_WIDTH. I'll give the constants the current values so the rendered output does not change. The alternative is a per-class field, but that would keep the duplication I'm trying to remove. A test should check that labels still wrap exactly as they do now for a long event name and for long data.